The RSA helper behind MDRsaEncrypt is a class named b, and its methods are named a, c and d. Readers cannot tell from a call site which one encrypts, decrypts or verifies. The helper should have descriptive names, and behaviour should stay exactly as it is.

MDRsaEncrypt handles three operations. The decrypt path iterates JSON keys, decodes each value with b.c, and parses results starting with "{" or "[" back into JSON. The encrypt path runs b.d and strips line breaks. The signature check calls b.a and replies with {"result": ...}. Each call takes the same publicKey string. The only way to tell c from d, or to know that a verifies a SHA256withRSA signature, is to open the helper. That makes these call sites easy to misread and easy to swap by accident. I am renaming the class to RSAUtils and the methods to encrypt, decrypt and verify, matching their doc comments. I am not adding wrappers or aliases. This is a pure rename, so the cipher transformation, block sizes, base64 handling and the newline stripping in the caller all stay as they are.

The class is package-private. Any other caller of b in the same package has to move with it, and that still needs a search across the project. No behaviour changes, so the existing encrypt/decrypt round-trip and verify tests should pass unchanged once they reference the new names. They should pin down that a false verify result still yields a reply, and that decrypted "{"/"[" text is parsed into JSON.